The forum post detail screen, and similar screens such as the welder detail, forum list and "my involvement" pages, carry small readability problems. The flag that tracks the like/comment pop-up box is named as if it meant "hidden" when it really means "open", and it needs a comment to explain that. Each screen hard-codes its own page size for comment loading. Some parameters have misleading names, and there are redundant casts and temporaries. The goal is a cleanup with no change in behaviour, so the code reads as what it does and page size comes from one shared place.

In Post_details, the field boxIsHide starts false. The arrow click sets it to true when it makes boxCommenthide VISIBLE and sets it back to false when it hides the box. So the flag is true exactly when the box is shown. The name says the opposite, and a comment beside the toggle exists only to warn readers of that. Renaming it to boxIsShown makes the toggle read correctly and lets that comment go. The logic stays the same. The like and comment buttons and the dismiss handler still reset it to false and set the box to GONE. The same flag and toggle exist in Welder_Detaile and need the same rename there so the two screens stay consistent.

The page size is the literal 10 in Post_details, Welder_Detaile, ForumFragment and My_Involvement, next to firstPageSize of 20. I'll point each of them at a shared General.PAGESIZE in the common constants package and add the import. That constant has to hold 10, or paging changes. In particular the first load requests firstPageSize, which My_Involvement's comment describes as two pages of 10, and the later page arithmetic depends on it. I'm leaving firstPageSize alone for now. It is a separate knob and folding it in would mean deciding whether it is always twice the page size.

Some names mislead. setCommentLayoutParams takes an int called height but passes it straight to window.setGravity, so it is really a gravity value and I'll call it gravity. AppPlatform's SHARE_MEDIA parameter is AppName, which sounds like a string. I'll call it platform, and in Welder_Detaile I'll update the javadoc @param to match. The method name AppPlatform itself stays, because renaming it would touch callers I haven't checked.

There is also noise to remove. dialogPicture declares viewSourceId only to assign a fixed layout and inflate it, so I'll inline R.layout.check_indexitem_pageview. In the pager adapters, destroyItem and instantiateItem cast the ViewGroup to ViewPager only to call removeView or addView. Those are ViewGroup methods, so the cast is not needed. Elsewhere, findViewById already returns View, so the (View) casts in Welder_Detaile can go. In ForumFragment and My_Involvement the adapter is named ImagePagerAdapter2 with no first version beside it. I'll rename it to ImagePagerAdapter and fix the comment in My_Involvement that names it.

The edge cases are mostly about not changing behaviour by accident. The rename has to reach every read and write of the flag, including the dismiss listener, or it won't compile. That is a useful check in itself. Removing the ViewPager casts changes nothing at runtime, because the container handed to these adapters is the pager. If General.PAGESIZE is not 10, the "no more" detection and the pull-down display logic tied to firstPageSize would shift. Other screens not listed here probably also hard-code 10 and should be checked.

There is little new to test, since behaviour should be unchanged. A check should pin down that General.PAGESIZE equals 10 and that the first comment request still asks for 20 and later ones for 10. It should also cover the arrow toggle, which opens the box on the first tap and closes it on the second, and the like and comment buttons, which close the box so the next arrow tap opens it again. Beyond that, paging through images in the large-picture dialogs and sharing to a platform should still work.